In the post-sending screen, the field that holds the point-reward configs (list type 6, reported once each after a successful post) is named `circleList`. That name suggests it holds circles, which misleads anyone reading the posting flow. The same mismatch exists in the comment dialog, where reward configs sit in `comments`. Both fields should have names that say they hold reward configs, with no change in behaviour.

The activity declares a raw `List circleList`, and its comment already says it holds IntegralConfig entries. In onCreate a ListLoader fills it through loadList(6, …) in onLoaded. After a post succeeds, the code checks that the list is non-null and non-empty, casts it to List<IntegralConfig>, and calls IntegralReporter.report once per entry. The activity also works with a real circleId, which it posts on the EventBus as a UrlHolder. So a field called `circleList` is easy to confuse with circle data. The fix is a plain rename to `postIntegrals`. It mirrors CommentReplyView, where `comments` becomes `commentIntegrals` for its type-7 reward list.

I'm keeping the raw List type and the cast. Adding generics would be nicer, but it depends on what ListLoader.LoadCallback hands back, and that is a separate change. The field is public, so I still need to search the project for other places that use `circleList` before renaming. The comments that mention the field also need updating. Behaviour stays the same: a failed load leaves the field null and nothing is reported. A test should check that each loaded config is reported once after a successful post, and that nothing is reported when the load fails.